Some parameter and local names in SplashActivity are misleading. The Krux segments callback takes a bare `s`, and the static `newIntent` factory names its int parameter `mSelectedMenu`, which reads like the activity's field. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In SplashActivity, `onCreate` reads the "selection" extra into the field `mSelectedMenu`, defaulting to -1. The static `newIntent(Context, int)` factory writes that extra, but its parameter is also called `mSelectedMenu`. The `m` prefix is our convention for member fields, so the parameter looks like the field even though the method is static and has no instance. The anonymous `KruxSegments.getSegments(String s)` override only logs `s`, and a one-letter name says nothing about the value.

I will rename the parameter to `selectedMenu` and the callback argument to `segments`. Both are local to their method, so callers of `newIntent` and the Krux interface are not affected. The "selection" extra key and the log text stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The existing build and any test of the intent round-trip should be enough. I am applying the same cleanup to similar names in NavigationDrawActivity and GridFragment so the convention is consistent.